When an RMA order item comes back without a numeric price, the parser falls back to a hard-coded 0.009f placeholder. That fallback should match the project's shared "effectively zero" tolerance, so missing prices are handled the same way as elsewhere in the codebase.

In toRmaOrderItem, price is read with opt("price") as? Number, converted to Float, and replaced with the literal 0.009f when it is absent or not a number. That literal is a magic value. It is probably meant as a tiny nonzero sentinel, and it can drift from whatever threshold other code uses to compare floats against zero. The utility package already exports EPSILON alongside arrayOfValues and map. Using it keeps one source of truth and avoids keeping a second copy of the number here.

I still need to check that EPSILON is a Float, or something that fits the Float price parameter, and look at its value. If it isn't 0.009f, the fallback value changes, and any callers that treat this price as a placeholder need checking. A test should parse an RMA item with no price, and one whose price is a non-numeric string. Both should get EPSILON. It should also confirm that a real numeric price still passes through unchanged.